The collect (favourites) screen keeps its saved calculations in raw, untyped ArrayLists. Every place that reads an entry, whether the list adapter's row rendering or the click handler that opens the detail page, has to cast each element back to CalculateEntity. So the compiler cannot catch a wrong element type, and the code is noisy. Related spots carry leftovers too: fully qualified class names, a redundant int cast, an unused local list, and callback parameters named i and l. I'd like this screen's code to say what the list holds and read cleanly, with no change in behaviour.

Right now CollectActivity declares collectList as a plain ArrayList and fills it in loadCollects by walking the PersistentList store from the end back to the start. CollectListAdapter takes that same raw list. Its constructor doc says every element must be a CalculateEntity because getView casts each one. Each field read in getView, such as type, car price, time, total cost, necessary cost and commercial insurance cost, repeats the cast ((CalculateEntity) items.get(i)). The item click listener casts again when it opens CollectDetailActivity. The type rule lives only in a comment, and a mistake would only show up as a ClassCastException at render time.

The fix is to give the element type to the field, the constructor parameter and collectList. Then getView can call items.get(position).getType() and the rest directly, and the doc comment only needs to say the list is kept as-is, not copied. Only one cast is still needed: where the element leaves the store. It moves into loadCollects, on store.getList().get(i), since PersistentList probably returns untyped objects. I'd rather cast once at that boundary than wrap or copy the list. The adapter must keep holding the exact list the activity owns, because the click and long-click listeners index collectList by position and deletion relies on the reversed mapping. A copy would break that link. I'm also swapping the fully qualified PersistentList name for an import, and importing CalculateEntity into the activity.

While I'm in these files, I'll rename the callback parameters i and l to position and id, and the same in getItem and getItemId. getItemId keeps returning the position. CollectListAdapter.this inside getView becomes this, since it is not in an inner class there. In setupDialogLayout I'll fold the DisplayMetrics declaration into one line and drop the pointless (int) cast on widthPixels. The 0.8 width factor stays. In VehicleTax, an ArrayList<String> local is never used, so it goes, along with its import. FileUtil gets an import in place of its qualified name.

One edge case is buyType. It stays null if the type is neither TYPE_FULL nor TYPE_LOAN, so the row would start with "null". That happens today too, and tidying this code shouldn't change it. The price is still divided by 10000, so it shows in 万元, as before. If anything else constructs CollectListAdapter with a raw list, it will now get an unchecked warning. That probably still needs a look across the project.

Tests should pin down that behaviour is unchanged. loadCollects should put the last stored entry first. The adapter should render each row's text exactly as before for both full and loan types. A tap at a given position should open the detail page for the matching entity, and a long press should still pass the same position to showDeleteDialog.